The search screen code is hard to read. The TextWatcher callbacks use parameter names like charSequence, i, i2 and i3 instead of the names from the interface. onDataLoaded takes a parameter called object. The edit-text colors are written as negative decimal integers, with the hex value only given in a trailing comment. I want the file cleaned up so the names say what they mean and the colors are readable at a glance, without any change to search filtering or appearance. This is part of a readability pass across the UI code.

SearchFragment works, but its names hide intent. In beforeTextChanged and onTextChanged, charSequence and the numbered ints give no hint which int is start, count, before or after, and the two callbacks order them differently. I will use the TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The object parameter of onDataLoaded becomes data. newInstance builds a local only to return it on the next line, so I will return the new instance directly. None of this changes behaviour. onTextChanged still passes null to applyFilter when s is null, and otherwise passes the trimmed, lowercased string. The existing comments about that lowercasing, and about setSongs reapplying the stored query, stay true.

The colors are the one spot where I have to be careful. -855638017 and -2130706433 are signed forms of 0xCCFFFFFF and 0x80FFFFFF, as the trailing comments say. In Java, hex literals above 0x7FFFFFFF still fit an int, so 0xCCFFFFFF and 0x80FFFFFF need no cast and give the same bit patterns. I could pull them out into named constants or color resources instead. That would be a bigger change than a cleanup needs, and the comment about 80% and 50% opacity already explains them once it uses the same uppercase hex.

The same pass applies to sibling adapters and fragments, such as the artist pager and the menu and queue adapters. The pattern there is the same: positional names, signed ARGB ints and needless temporaries. No test should change outcome. The one thing worth checking is that typing " Love " still filters to titles containing "love". A quick look should also confirm the search field's text and hint alpha look the same as before.